In setCustomBorder, the two streams opened on the border asset are named is1/bis1 and is11/bis11. Those names say nothing about why the asset is opened twice. One stream serves the bounds-only decode, and the other serves the sampled pixel decode. The near-identical numbering is easy to misread, and a reader can mix the two up. The code should read so that each stream's purpose is obvious from its name and matches the existing comment. Behaviour must stay exactly the same.

Right now setCustomBorder opens the asset once, wraps it in a BufferedInputStream, and decodes with inJustDecodeBounds set to fill m_borderImgSize. It then closes that stream. Next it opens the asset a second time and decodes the real bitmap into m_borderBitmap using inSampleSize, closing both streams in a finally. The comment above the first decode already explains the two-pass design: the bounds pass consumes the stream, so a second open is needed. The variable names work against that comment. "is1" and "is11" look like typos of each other, and nothing in them says which pass each belongs to.

I'm going to rename only: isBounds/bisBounds for the size probe and isPixels/bisPixels for the real decode. I could merge the two opens into one stream with mark/reset, or extract a helper. Either would change behaviour or widen the scope, and the comment commits the code to reopening. A pure rename keeps the control flow, the close order, and the log messages identical. The first pass still closes only the buffered wrapper outside any finally, and I leave that as it is.

Every use must be updated consistently: the decodeStream calls, the close calls, and the finally block. The names are local to this try block, so no other code needs to change. There is no new behaviour to test. Existing behaviour, where a border asset yields the same m_borderImgSize and a non-null m_borderBitmap, should still hold, and a compile plus a quick run of that path is enough.